The banner view that pages through recommended items does not build. Its page-change listener, the Glide image loading and the dp conversion for the indicator margins call methods by short, unclear names (`a`, `b`, `h`) that the ViewPager, Glide and our density helper do not expose. Several other screens have the same problem with their pagers, adapters and image loads. I want the banner to compile and behave as intended: the indicator dot follows the selected page, and covers load as bitmaps that skip the memory cache. Until then the app cannot be built or shipped.

Today the banner sets up its pager with `viewPager.a(...)` and passes an anonymous `ViewPager.OnPageChangeListener` that overrides `b(int)` and `a(int)`. The body of `b` is clearly the page-selected handler: it reduces the looping adapter position with `% count` and moves the indicator dot. The empty `a(int)` matches the scroll-state callback. These names do not line up with the listener interface the code says it implements. The `@Override` annotations cannot resolve, and the anonymous class is missing the real abstract methods.

The fix is to call the documented names: `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The image load chain `Glide.b(ctx).a(url).h().a(true).a(target)` follows the usual Glide 3 builder order, so it maps to `with`, `load`, `asBitmap`, `skipMemoryCache(true)` and `into`. The target's `onResourceReady` already uses the real `GlideAnimation` signature, which supports that reading. The same mapping applies in the other adapters and dialogs, so I'll keep it consistent everywhere. I could rename things differently or wrap Glide in a helper. But mapping each call one-to-one onto the public API is the least risky choice, because it keeps the behaviour exactly as it is.

For the indicator margins, `DensityUtils.dp2px` probably needs to become `dpToPx`, the name I expect the helper to expose. I still need to check that class to be sure the signature takes a context and a dp value. The dots stay 15 raw pixels, and only the bottom and right margins go through the conversion. The first listener method, the one called repeatedly during scrolling, sits between the changed lines. I still need to check that its signature matches `onPageScrolled(int, float, int)`.

Edge cases worth keeping intact: `onPageSelected` gets a position that can run far past the item count, so the `% count` reduction must stay. A failed Glide load should still hide the image view. A test should pin down three things. First, the project builds against the support library and Glide. Second, swiping the banner highlights the dot at position modulo count, including after wrapping past the last item. Third, a cover URL that fails to load leaves the image view hidden rather than blank.